On the contact subscription list, turning a category on or off by dragging the switch thumb instead of tapping it changes the switch but does not record the change. The subscription quietly stays as it was, and the screen no longer matches what is saved. Every user-initiated toggle should report the new state, however it is made. Filling the list must still report nothing.

Right now `bind` attaches an `OnClickListener` to `subscriptionSwitch`, and that listener posts `ContactSubscriptionChangedEvent`. A Switch can also change state when the user drags the thumb. That path probably does not go through a click, so no event is posted for it. Listening for checked changes instead covers taps, drags and anything else that flips the state. The catch is that `setChecked` does fire checked-change listeners, unlike click listeners. The existing comment depends on that difference. So I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked(category.isSubscribed())`, then attach the new one. Binding then stays silent.

Clearing first matters most when a recycled item view is rebound to a category whose subscribed state differs. Without it, the old listener would fire with the new `categoryId` value and post a bogus change. The listener reads `subscriptionSwitch.isChecked()`, which equals the `isChecked` argument at that point, so the posted value is right. The doc comment and the inline comment need rewording to match. Tests should check three things: a drag-style state change posts exactly one event with the new state, `bind` posts nothing whatever the starting state, and rebinding leaves only one active listener.